The widget's tap handler builds its PendingIntent with a bare numeric flag, so readers cannot tell which behaviour is requested. It should state the intent plainly, so each widget's tap keeps opening its own city with current extras. Behaviour must stay unchanged.

Today the click PendingIntent for the layout is created with getActivity, the widget id as the request code, and the literal 1<<27 as the flags argument. A comment explains that the literal is a raw flag value, which shows how opaque it is. That bit is the value of PendingIntent.FLAG_UPDATE_CURRENT. That flag is what the code needs: an existing PendingIntent for the same widget id keeps being reused, but its "city_name" extra is refreshed with the current pinyin. Without it, a widget whose city changed could still open the old city.

I'm passing the named constant rather than keeping the shift with a longer comment. The constant is self-documenting and is the same value, so the resulting PendingIntent is identical. The "raw flag value" half of the comment becomes redundant, so I'm trimming it to the part about request codes. Nothing else in the method changes. A test, or a manual check, should confirm that two widgets with different cities each open their own city. It should also confirm that changing a widget's city updates what its tap opens. Whether newer platform versions also need a mutability flag here is a separate question worth a look.